The device menu adapters still depend on the old `MenuChildBean` class from the `com.ellelin.meituandemo.bean` package, a leftover from demo code. The rest of the app now describes menu child entries with `model.ChildItem`, which exposes the display name as `getName()`. `MenuRightDeviceAdapter` should take, hold and return `ChildItem` entries and show each entry's name under its image. Rows, images and clicks should behave as they do now, so that the demo package no longer leaks into the app's UI layer.

`MenuRightDeviceAdapter` is a `BaseAdapter` that keeps a `List<MenuChildBean>`. It takes that list in its constructor and swaps the reference in `notifyDataChanged` before calling `notifyDataSetChanged`. `getItem` returns the bean at a position. `getView` loads the image with Glide (fitCenter, override 300×474) and sets the title from `getChildName()`. Only the image forwards taps to `ClickDeviceCallBack.clickCallBack(position)`. The only tie to the old bean is its type and the name accessor.

The fix is to switch the type to `model.ChildItem` everywhere it appears: the field, the constructor, `notifyDataChanged` and the return type of `getItem`. The title then comes from `getName()`. I could leave a small conversion shim from `MenuChildBean`, but that would keep the demo package alive, so I won't. The Kotlin `ModelSelctionAdapter` makes the same move, using `name` and `menuImg`, so the Glide image source probably still resolves on `ChildItem`. I still need to check the exact accessor used in this file's Glide call. The callback passes a position, not an item, so its signature stays as it is.

Callers that build the list or call `getItem` must now supply and receive `ChildItem`, so I need to find and update them. The list reference is still shared rather than copied, which matches the documented behaviour. A test should bind a list of `ChildItem` entries and check two things: `getItem(i)` returns the same instance, and the title text equals `getName()`. It should also check that tapping the image reports the right position.